The hand-written bean definition for the named OCI GenAI streaming chat model configuration no longer builds against the Micronaut core version we are moving to. Its `instantiate` and `inject` overrides return and accept plain `Object`, and the `Optional<Object>` locals that hold property lookups no longer type-check. Sibling definitions for the default streaming, named chat and Cohere streaming models have the same kind of breakage. The module needs to compile again and keep binding every `langchain4j.oci-gen-ai.streaming-chat-models.*` property onto the builder exactly as it does today.

Today `$NamedOciGenAiStreamingChatModelConfiguration$Definition` extends an initializable bean definition base class. It builds a `NamedOciGenAiStreamingChatModelConfiguration` from a `CommonOciGenAiChatModelConfiguration` constructor argument and then calls `inject`. In `inject`, it casts the bean and, if `containsProperties` is true, gets the `OciGenAiStreamingChatModel.Builder`. For each property it calls `getValueForPath` with a typed `Argument` and a path under `langchain4j.oci-gen-ai.streaming-chat-models.*`, and applies the value when present inside a try that swallows `NoSuchMethodError`. The properties run from default-request-parameters and region through to stop (a `List` of `String`), num-generations, log-probs and logit-bias.

The build breaks in two places. First, the overrides are declared as `public Object instantiate(...)` and `public Object inject(..., Object $bean)`. Against the newer base class those signatures no longer line up, probably because the methods are now typed by the bean's type parameter. An override that takes `Object` where the parent expects the bean type does not override. Second, each lookup is stored in an `Optional<Object>`. If `getValueForPath` now infers its result type from the `Argument`, then `Argument.of(Region.class, ...)` yields something like `Optional<Region>`. That cannot be assigned to `Optional<Object>`, since Java generics are invariant.

For the signatures, I will change both methods to use `NamedOciGenAiStreamingChatModelConfiguration` as the return type, and use it for `inject`'s bean parameter too. The existing cast of `$bean` becomes redundant but harmless, so I leave it alone. For the locals, I could write the exact generic type per property: `Optional<Region>`, `Optional<Integer>`, `Optional<List>` and so on. That would mean sixteen different declarations that must each match their `Argument`, and the `List` case with nested type arguments gets awkward. Right after each lookup the code already reads the value into a plain `Object` and passes it on, so the generic type buys nothing. Raw `Optional` compiles whatever the inferred type is, and it matches how the default streaming definition already declares `stopOptional`. `@SuppressWarnings("unchecked")` is already on both methods, so the raw-type use stays quiet.

The lookup for the `stop` list passes a literal `null` for annotation metadata alongside an `Argument[]`. In the default streaming definition the same call needs `(AnnotationMetadata) null` to settle an overload. Here the explicit array form may resolve cleanly, but I should check that it compiles. If it is ambiguous, I will add the same cast rather than leave it to chance. The `logitBias` lookup uses `Argument.of(Object.class, ...)`, which would have worked even with `Optional<Object>`; switching it to raw keeps the method consistent.

Other files change together. The default streaming and named chat definitions need the same `instantiate`/`inject` retyping, and the named chat `stop` local becomes `Optional<List>`. The Cohere factory builder definitions import `AbstractInitializableBeanDefinition` and use its nested `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` via dot notation instead of the `$` class names. Any other hand-maintained definitions in the module probably need the same treatment, so I will search for leftover `Object instantiate` overrides before finishing.

Behaviour must not change, so tests should pin down the binding itself. A context configured with a named streaming model that sets region, compartment-id, model-name, serving-type, max-tokens, temperature and a `stop` list should produce a `NamedOciGenAiStreamingChatModelConfiguration` whose builder carries those values. A configuration with no properties should still create the bean without touching the builder. Ideally the existing named and default configuration tests for both chat and streaming models keep passing unchanged.